The chat message list passes its measured width to each message holder, but the value travels through fields and methods named for a last-read message id and an author colour. This misleads anyone reading or extending the code. The naming should say that this is the maximum message width.

Today ChatFragment posts to messages_list and calls setLastReadMessageId with messages_list.width. MessagesAdapter stores that value in lastReadMessageId and, before every bind of a BaseMessageViewHolder, calls holder.setAuthorColor with it. TextMessageHolder then reads getAuthorColor() and uses it as messageView.maxWidth, falling back to 0, with maxWidthPercent set to 0.7f. The behaviour works, but every name along the path describes something else. The cause is naming, not logic, so I rename rather than rework anything: no new parameter path, no change to when the width is measured or how it is applied.

I rename the adapter field and setter to messageMaxWidth and setMessageMaxWidth, and the holder's field, getter and open setter to match. The comment above the holder call needs updating as well. Because the setter is open with @CallSuper, any holder subclass that overrides setAuthorColor probably also has to be renamed, so I need to check those. The values stay nullable, and the fallback of 0 stays the same. A test should confirm that the list width reaches messageView.maxWidth unchanged.